In the currency and chart parsing functions, each parsed item is first bound to a single-use local variable and then added to the result list on the next line. This adds noise to simple parsing loops. The code should add the constructed items directly, with parsing behaviour left exactly as it is.

In parseCurrency, each entry builds a Currency from symbolFrom, symbolTo, rawData and reverseData, stores it in priceItem, and adds it to list. In parseChart, a ChartData is built from time, open, high, low and close, stored in chartItem, and added to chartPoints. That happens only when all five values are at least zero. Neither temporary is read anywhere else, so each one only adds a name and a line. Putting the constructor call inside the add call gives the same result. Construction and insertion order stay the same, and so do the reverse computed once beforehand, the non-negative guard, and the surrounding try/catch that logs errors.

This is purely cosmetic, so nothing else needs to change. I am not extracting a helper or reworking the loops, because the request is just to drop the redundant locals. Existing tests should still pass. A useful check is that parseChart still skips points with any negative field, and that parseCurrency still yields the same Currency values, including reverseData, for a sample payload.